The test that checks a background push produces a notification reaches straight into the messaging service and calls an internal method, `zzc`, whose name is unclear. It starts that call on a thread it creates itself. So the test passes even if the manifest wiring or the SDK's receiver never hands a real push to our service. It also breaks whenever that internal name changes. I want the test to deliver the push the way the device does, as the incoming broadcast, and still expect exactly one notification titled "Happy New Year".

Right now the test marks the app process as cached so it counts as background. It builds `ReceiverMessages` with Robolectric and calls `service.zzc(message)` on a new thread, joined for up to 10000 ms. Then it checks that the NotificationManager shadow holds one notification with the right title. Calling `zzc` skips the broadcast receiver and the service binding, so the manifest entry for the MESSAGING_EVENT service is never exercised.

The better path is to act as the host would. I take the component name from `services.get(0).serviceInfo.name`, which is probably the manifest query the test already makes earlier. I bind it through `setComponentNameAndServiceForBindService` on the Application shadow, using the binder that `service.onBind` returns for a MESSAGING_EVENT intent. Then I send the `com.google.android.c2dm.intent.RECEIVE` broadcast, scoped to our package and carrying the same notification extras. The SDK's own receiver should pick it up, bind the service and run its handling on its own executor. I still need to check that Robolectric registers that receiver from the merged manifest. If it doesn't, nothing arrives and the test fails.

Because the handling is now asynchronous and partly goes back through the main looper, a single join won't work. Instead I loop up to 100 times while no notification has been posted. Each pass idles the main looper and sleeps 50 ms, which bounds the wait, and the loop stops as soon as something is posted. A broken delivery path then shows up as a size-zero assertion failure, not a hang. The final assertions stay the same: exactly one notification, titled "Happy New Year". I also need imports for Application, ComponentName and Looper.